On multi-monitor setups, dialogs, option panes and the file chooser without a parent open centered in a way that can land them on the wrong monitor. They should appear centered on the monitor where the mouse pointer is. Parented dialogs should center on the monitor that holds their parent.

Today VisusJOptionPane centers a dialog with ScreenUtilities.centerComponentOnParentForMultiMonitor when centerOnParent is set and a parent exists. Otherwise it uses centerComponentForMultiMonitor, and it does the same in the parentless branch before dialog.show(). VisusJDialog and VisusFileChooser also call centerComponentForMultiMonitor. The names do not say which monitor these pick. I want the parentless cases to follow the mouse, since that is where the user is looking. So I am switching to ScreenUtilities helpers named for what they do. moveToMouseMonitorCenter handles the parentless cases and centerOnMonitorOfComponent handles the parented one. I am doing this rather than patching the old methods in place, which keeps the intent clear at each call site.

The ScreenUtilities helpers need to exist with these signatures, and I still need to check that other callers of the old names move over too. A test should show that a parentless dialog ends up centered on the monitor containing the pointer. It should also cover the parented case: centerOnMonitorOfComponent is supposed to put the dialog on its parent's monitor. If the pointer's device can't be determined, the behavior probably should fall back to the default screen.